Visibility calls across the astrology UI pass bare integers such as 0 and 8. A reader has to know that these mean VISIBLE and GONE, and several comments exist only to explain the numbers. These calls should use Android's named visibility constants so the intent is plain, with no change in behaviour.

In AdCallback, once the ad list comes back non-empty, the code calls setVisibility(0) on homeTopText and imgHomeTop. A comment above the calls says that 0 means View.VISIBLE. The same pattern of literals appears in AdResponseCallback2, SignCallback2, EventTabFragment, EventAdViewHolder, MultiCallback2, LiuShiClickListener, AcFamilyAdd and LoadMoreListener. LoadMoreListener also compares getVisibility() against 0. The values themselves are right. The problem is only that they are hard to read. I will swap each literal for View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. The constants are compile-time equal to the literals, so behaviour stays the same.

I leave the surrounding logic alone. In AdCallback both views still show even when the title is empty, and the comment there describes that; it can stay. Other bare numbers, such as setTextColor(-1) and the status bar flag 0x2000, are a separate cleanup. No new test is needed beyond confirming that the build compiles.